Several singleton accessors in the SDK are spelled "getIntance" instead of "getInstance": PopupWindowUtils, LocationManagerUtil and UDPSocket among them. The static field holding SelectLoginUtil's shared instance is also still named after a "dialog" class. These names read as mistakes, make the APIs harder to find, and are inconsistent with other accessors that already use getInstance. Callers should be able to use the correctly spelled names throughout.

SelectLoginUtil keeps its lazily created singleton in a static field called selectLoginDialogUtil. It uses a double-checked lock on SelectLoginUtil.class, and the field name no longer matches the class. The class also calls PopupWindowUtils.getIntance() in two places. One is the debug-log checkbox listener, which shows the popup when logging is turned on and dismisses it when logging is turned off. The other is showSelectLoginTheWayOrBind. Since I am renaming PopupWindowUtils' accessor to getInstance, every caller has to move with it or the build breaks. Keeping a deprecated getIntance alias would avoid touching callers, but these are internal SDK classes, so a clean rename is simpler. I rename the field to selectLoginUtil and leave the locking logic exactly as it is.

The same rename hits UDPSocket.getIntance(Context), LocationManagerUtil.getIntance() and DeviceUtils.getuniqueIdString. Their callers need updating too: PayUtil, BaseLog, XCKConfigure, UDPSocket's message builder, and the UDP test in EventTest. XCKConfigure.getIntance itself keeps its current name in this change, so SelectLoginUtil's sendMessage call stays as written. I still need a project-wide search for any remaining getIntance callers of the renamed methods. No behaviour should change. The existing UDPSocket test, updated to the new name, should still pass, and compiling the whole project is the real check.